The wallet flow that opens the payment methods screen reads the package's GST flag, prices, GST values and coins through getter-method calls. These should use the same property-style access as the other view models, so the project builds against the package model and the three call sites stay consistent.

Right now, before launching `PaymentMethodsActivity`, `WalletUserViewModel` calls `is_gst_enabled()`, `getGSTPriceString()`, `getPriceString()`, `getGst_percent()`, `getGst_amount()` and `getCoinString()` on `packageDate`. `AddCashViewModel` already reads `is_gst_enabled`, `gst_percent` and `gst_amount` as properties, and `BaseViewModel` does too except for one `is_gst_enabled()` call. The package model probably exposes these as properties now, so the method-style calls likely no longer resolve. One option is to add back explicit getter functions on the model. I'd rather not, because on the JVM they could clash with the getters the properties already generate. So I'll switch all three view models to property access.

The behaviour should not change. The extra keys stay `amountAdd`, `gstPercent`, `gstAmount`, `coins` and `AddType` with 1001, and request code 100 stays. The GST-inclusive price string is still sent only when the flag is true. A test should check each extra's value for a package with GST enabled and one with it disabled.